If the link to a battery camera base drops just before its play overview opens, the overview never becomes usable. The screen reconnects, but the camera tiles do not appear, so there is nothing to tap. Once the base reports its cameras again, the overview should show them and let the user open a camera.

The failing path goes like this. The user picks the base from the camera list, and the link goes down (cam.disconnectDev()) before BatteryCameraPlayActivity comes up. Opening the screen connects again, but the screen probably reads the camera pairing only once, when it opens. At that moment the list is empty, so battery_play_center1 stays hidden. It likely needs to pick up the cameras when the base reports them after the reconnect (getnBatteryCameraPairNum), not just the snapshot at creation. I still need to check where the pairing report is handled and whether the activity listens for it.

Adding a retry delay would be flaky. Refreshing the view when the pair report arrives is cleaner. The test should start with the base online and confirm the pair count of 2 first. Then it opens the first row, drops the link, and follows the play activity. It waits for the center tile to become visible, taps it, and expects BatteryTouchedViewActivity to open.